The AR guide shows only some of the current park's entries. If the list from the server has the selected park's items mixed with other parks', or they don't come first, the rest are dropped. All entries for the selected park should appear, in any order.

Right now getDataByCurrentPark uses takeWhile over data. It returns the leading run of entries whose cId matches AppDataStore's currentSelectedCId and stops at the first entry that doesn't match. The doc comment on data even says order matters. So if the first item belongs to another park, the result is empty. If the selected park's items are split up by other parks' items, only the first block is kept. The data doesn't promise that ordering, so the selection should work as a plain predicate instead.

Switching to filter keeps every matching entry and their relative order. I'm not sorting or grouping data at load time instead, because that would hide the same assumption somewhere else. I'll update the comments so they no longer claim order matters. Callers that relied on the leading-run behaviour probably don't exist, but they still need a look. A test should check three cases: interleaved parks, a matching entry that isn't first, and no matches returning an empty list.